The send flow has three problems. On the choose screen, a category's check mark decides whether it is sent, so a category can be marked with nothing chosen in it, or have items chosen and still be left out. Whether a category is sent should depend only on whether any of its items are chosen. After 取消发送 the status still reads as sending, and 继续发送 should carry on with only the items not yet sent. The send screen should also show the current speed, as the receive screen does. Tests should cover all of this.

Right now SelectZLTypeActivity decides the LXR_/TP_/SP_/RJ_ISCHECK extras from the isActivated state of each row's check mark. The helper chooseAndOpenSend in the send test follows that: it clicks the contacts and pictures check marks, presses the last button, and asserts the five extras on the started intent before building SendzlActivity from it. The check mark is separate state from the chosen items. A user can mark a category that has nothing chosen in it. A user can also choose items in a category without marking it, and that category is then skipped.

I am going to derive each category from its list instead: lxrChecked, tpChecked and friends become the count of items with ischeck in contactList, imageList, videoList and appList. The other option is to keep the check marks and sync them whenever an item list returns. That leaves two sources of truth, and they could still drift apart. With counts, a category is sent exactly when it has chosen items.

The helper should prove that the mark no longer decides anything. It will mark 视频 while no video is chosen, then press send. The extras check moves into the test body and reads send.intent, because the extras only make sense once the contacts and the picture are set up. The expectation stays contacts and pictures true and everything else false. In particular SP is false even though its mark was clicked.

On the send screen, two things in SendzlActivity need work. First, after stopSend, showProgress is not called again, and it only picks between done and sending. I will call showProgress after stopping. When the send is not done and the screen is no longer connected, the status shows the stopped string. Second, there is no speed display. I will add a one-second loop that diffs progress.value.bytes and formats the difference with the same KB/MB/GB helper, which I pull out of showProgress as sizeText. A second in which no bytes move leaves the last speed on screen, the way the receive screen behaves. It does not drop to zero.

The test needs a stop point it controls, and racing a cancel against a fast local transfer would be flaky. The picture file will not exist at first, so the send halts after the two contacts. The test waits until the receiver shows 已接收 (2) and the sender shows 已发送 (2/2). Then it presses 取消发送 and checks four things: connected is false, the button reads 继续发送, the net state reads 未连接接收方, and the status reads 已停止发送. Next it writes the 3000-byte picture and presses 继续发送. It waits for both sides to finish and checks that only 张三 and 李四 arrived as contacts and that the photo bytes match. That shows the resume carried on without resending the contacts. Last, it waits until tvSd is no longer "0" and asserts "2.93 KB/秒". That pins the speed to the picture's 3000 bytes landing in one second, 3000/1024 rounded to two places. Whether the contact bytes could spill into that same second after the resume still needs a look in the view model's byte accounting.

The finally block has to clean up more than before. A sender connection that stays open could outlive the test and disturb later ones, so before tearing down the receiver I will release the EasySocket connection through its manager. The method names on that path are unclear, so I will check that the call I use really disconnects.